The hybrid plugin web view's listener factory, getHybridPluginListener, builds its callback from a class whose name contains a dollar sign. Nothing in the source declares that class, so the view probably does not compile, and the checkout web view's lifecycle handling has no readable home. The web view needs a properly declared callback that keeps the current runtime behaviour: toggling the loader, adding and removing the web view, showing and hiding merchant views, tracking keyboard visibility, and reporting analytics. The checkout screen must build and behave as it does now.

Right now getHybridPluginListener returns `new VisaHybridPluginWebView$2(this, container)`. Nothing in this file declares a type by that name. A dollar-sign name like that is not something I can point to as a source declaration, so the reference probably does not resolve when the project builds. Even if it did, the callback's logic would live somewhere nobody can read or maintain. Several other screens are getting the same treatment for their `$1`/`$2` references, so this fits a wider cleanup.

I'll declare a static nested class in this file, HybridPluginCallback, that implements WebViewCallback. It takes the outer view and the container, the same two arguments the current call passes. Making it nested rather than a separate top-level class has a practical reason. It reaches into mWebViewLoader, mKeyboardUtils, mWindowListener, mMerchantViewListener and mBridge, and as a nested class it can touch those fields without widening their visibility. An anonymous class inside getHybridPluginListener would also work. But the keyboard listener needs a reference back to the callback (for hostView), and a named type makes that wiring clearer and easier to test.

Each callback method hops onto the UI thread through the host Activity, because the web view can report from other threads. onStart and onFinish toggle the loader. onAttach tears things down: it clears the keyboard detector and window listener, removes the web view, hides the host, calls showViews, and starts an analytics session. onPageLoaded does the reverse. It may send a local broadcast when VisaCheckoutSdk.isAlreadyLaunched says so, then hides the merchant views and installs a fresh KeyboardVisibilityDetector. It also swaps the window listener for the one from mBridge.decodeCounter(). If the web view is non-null, it adds it full-size, makes it focusable, shows the host and reports LOADED as SUCCESS. If the web view is null, it reports LOADED as FAILURE. The keyboard side gets its own nested class, KeyboardVisibilityListener, which sends one of two local broadcasts depending on visibility.

Some edge cases need attention. The cast of hostView.getContext() to Activity assumes the view is always hosted directly in an Activity. A wrapped context would throw, so I keep that assumption but note it. Every path null-checks its fields before detaching them. In onPageLoaded the newly fetched window listener gets onDetach before onAttach and onStart, which guards against a listener that is already attached. The broadcast action strings come from encoded tables through the decode helpers. I treat those as opaque and don't read them. The tables are empty as they stand, so the decode paths, and the broadcasts that depend on them, need a look before anyone relies on them.

Other changes follow from this. The decode helper calls IntentLauncherUtils.cipherBlock in the shop viewmodel package, so I need to check that the method exists and is reachable from here. The imports for Activity, View, WebView, Intent, LocalBroadcastManager, KeyboardVisibilityDetector, AnalyticsHelper, AnalyticsReporter and the analytics enums also need to be present in this file. Other `$N` references elsewhere in the project probably need the same fix.

A test should pin down that getHybridPluginListener returns a WebViewCallback wired to the right container. It should check that onPageLoaded with a real WebView adds it as a child, makes the host visible and reports LOADED with SUCCESS, while a null WebView reports FAILURE and adds nothing. It should check that onAttach removes the web view, hides the host and calls showViews on the merchant listener, and that a second onPageLoaded replaces the previous keyboard detector rather than stacking another one.